Payload-free events like LeaveProfileDesiredScreen type their data field as the unclear ih.e_2 and compare it with mf.b_2.z. That makes the fixed value hard to read and reason about. They should plainly use the standard Kotlin unit value and equality helper, consistently across these events.

LeaveProfileDesiredScreen has no payload of its own. Its constructor always sets data to ih.e_2.a, and equals compares that field through mf.b_2.z. Neither name says what it is. The class comment explains that the value never varies between instances, so a reader has to trust the comment rather than the types. I'll type data as kotlin.Unit and set it to Unit.INSTANCE, because that is the real meaning of a fixed empty payload. The comparison in equals becomes Intrinsics.areEqual, the null-aware equality Kotlin uses. I'll also update the comment so it names Unit.INSTANCE.

Behaviour should not change. Since data is always the same singleton, equals reduces to the class and instanceof checks, and hashCode should stay constant across instances. That is worth a look, since hashCode and toString probably read data too. The same swap goes into the sibling Leave* events and the Update* actions so they stay consistent. A test should pin down that two fresh instances are equal and share a hash code.